Image URLs across the app are built from a fixed server host literal, and it is repeated in many adapters and activities. Pointing the app at a different server means editing every one of them. The image host should be switchable from one place, with each call site keeping its own path and prefix.

In Comment_img_Adapter, each non-null comment image is loaded by parsing a full literal URL: the files-api ViewUpFile base, then an "s" prefix, then the file name. The host and port are baked into the string. The same pattern shows up with other base paths and prefixes in many adapters and activities, so the host has to change in thirteen places at once. I'll route each base URL through a helper in the retrofit library, ServerHost.of. It takes the existing literal and returns it with the configured host swapped in.

I could build one shared base constant instead, but the paths differ. There are files-api, hfBeam-tims-api, beam-tims-api, img-api and plain api, and some bases carry an "s" or "m" prefix. Wrapping each literal keeps every path and prefix exactly as it is now and only makes the host configurable. The "s" prefix stays appended after the base here. The other call sites get the same wrapping. A test should check that the default configuration yields the same URLs as today, and that an overridden host changes only the host and port.